The account flows misbehave in several ways. When the login request cannot reach the server, the user should see "网络超时，请稍后再试" rather than nothing or a misleading message. The forgot-password screen, after being recreated (for example on rotation), should hold exactly one page in its container, not a stacked duplicate. The change-password request URL should end with "&type=3" for a logged-out reset. Users should get clear feedback and a screen that works, and the reset should reach the server with the right type.

The account tests cover a wrong-password login, which already shows "密码错误", and a forgot-password reset started with key_type "logout". Neither covers an unreachable server or a recreated activity. I want the test harness's `server.down` to make "/Account/Login" fail. A later login with the right password should then show the timeout toast. That means the login failure callback probably needs to tell a transport error apart from a server-side rejection, and the code there still needs a look.

For ForgetPasswordActivity, my guess is that onCreate adds its fragment to `layout_container` every time. The fragment manager also restores the old one, so a recreated screen ends up with two children. The usual fix is to add the fragment only when there is no saved state, rather than clearing the container each time. The ABChooseActivity test counts children of `R.id.frame` after `recreate` in the same way, so the same guard probably belongs there too. The test should recreate the screen first, assert one child, and then run the whole reset through that recreated instance. That proves the restored fragment is the live one and that its views still react.

Last, I'll check how `GetUrl.ChangePassword` builds its query. For the arguments used in the test, phone, "p" and "1", the URL should end with "&type=3". I'm asserting the exact suffix because a missing or reordered type parameter would otherwise slip past, since the fake server might accept the request anyway.